The contact-picker rows (ChooseFriendItemView) still size their margins and dividers with the old dp conversion and use their own row background. Sibling list rows in the contact, group and forward screens are moving to the density-based conversion and a shared pressed-state selector. The picker should match them. Otherwise it ends up with slightly different spacing, divider thickness or press feedback on some screens, which looks inconsistent next to the other lists. The wanted outcome: same 12dp margins, 56dp divider inset and half-dp divider, converted the same way as the other rows, with the shared default row background.

ChooseFriendItemView builds its row in code as a RelativeLayout with a select icon, a RoundedImageView avatar, a LanguageTextView name and a bottom divider. In the single-choice layout the select icon sits at the left with 12dp margins each side. The avatar sits right of id 0x63 with a 12dp right margin. The other layout puts the avatar at the left with 12dp margins and pins the select icon to the right edge, also with 12dp margins. The divider is half a dp tall and inset 56dp from the left. Every one of these pixel values goes through ScreenUtils.dpToPx, and initViews sets the row background from DrawableUtils.createDefaultBackground.

The sibling row views (GroupItemView, the ContactItemView variants, ForwardView) are switching to ScreenUtils.dpToPxByDensity for the same kinds of margins and dividers, and to DrawableUtils.createDefaultSelector for the row background. ForwardView also moves its buttons to createRoundRectDrawable. If this picker keeps dpToPx, it converts dp differently from the rows around it. The clearest place that shows is the 0.5f divider, where rounding or scaling decides whether the line is one pixel or gone. The row background also stays out of step with the shared selector the other lists now use. So the need is consistency. The layout in dp does not change.

I'll do a mechanical swap. Each dpToPx(getContext(), x) call becomes dpToPxByDensity with the same argument: 12f for the icon and avatar margins, 56f for the divider inset, 0.5f for the divider height. createDefaultBackground becomes createDefaultSelector. I leave the ThemeTokens sizes, the addRule calls, the id-based positioning and the single-choice branching alone, because none of them depend on the conversion. I could instead change dpToPx itself to compute by density. That would move every caller in the project at once, including ones nobody has checked. Switching call sites file by file, as the siblings do, keeps the scope visible. Once no caller is left, the old helpers can probably be removed, but other files still need a look before that.

The edge case I care about is the 0.5f divider. I need to confirm that dpToPxByDensity never returns 0 for it on low-density screens. If it did, the divider would disappear. I don't know how it rounds, so I'll read it before relying on it. The 56f inset is meant to keep the divider clear of the leading part of the row. On both layouts it should still line up with the sibling rows after conversion. I also want createDefaultSelector to actually give pressed-state feedback. This row sets its background with the deprecated setBackgroundDrawable, the same call the siblings use, so nothing else there needs to change.

Beyond the files I know about, anything else that calls createDefaultBackground, defaultBackground, createSelectorBackground or createRoundedDrawable should probably migrate too. Leaving a stray one means the row styles stay mixed. A project-wide search for dpToPx will show what is left.

For testing, I'd measure an inflated row at a few densities. The select icon and avatar margins should equal dpToPxByDensity(12), the divider leftMargin dpToPxByDensity(56), and the divider height dpToPxByDensity(0.5) and at least one pixel. I'd check both the single-choice and the other layout, and check that the background reacts to the pressed state.